The table-list screen tests cover joining tables, but nothing checks what happens at a generic table such as phom when the host leaves. The seat's host role should pass to me, shown by the star on my avatar, and as the new host I should be able to open the blind setting, confirm it, and see the table's bet line read "Mức cược: 100" once the dialog has closed. Without a test this handover and the follow-up host action can break unnoticed. Each screen test class also keeps its own copy of the same wait and list helpers, and these should be kept in one place.

The tables test class defines its own `rows(TablesActivity, n)`, which waits until the table list has n children. It also has a static `enter` that types into the latest dialog and presses its set button, and a `waitToast`. The lieng and lobby tests have near-identical copies of these. The shared base class now provides protected `rows`, `waitToast`, `waitDialog` and `lobby`. So I drop the local copies here and call the inherited versions, and I do not keep a second `rows` that would shadow the base one. `enter` has no replacement in the base class that I can confirm. I still need to check that nothing else in this file calls `enter` before I delete it.

For the new scenario I create a phom table with stake 1000 and 4 seats, open the list, tap the single row, take the `GamePhomActivity` and pause the list activity. Then I make the server remove the first player with `ts.server.tables.leave(t, players(t).get(0), false)`, meaning the host leaves and I should inherit the role. The client shows host status as the `star` of the `AvatarViewLieng` at `R.id.player_1`, which is why the import is needed. I wait until that star is visible rather than reading it once, because the update comes asynchronously over the socket.

Next I click the view with id 1100. It is an unclear raw id, but it is probably the host's blind button. I press set in the latest dialog without typing anything, so the accepted value is whatever the dialog offers by default. The final wait checks two things together: `texts(g)` contains "Mức cược: 100|", and `g.showdialog` is false. That ties the outcome to the server's reply and the dialog closing, not just to the click.

Edge cases are timing: the star may appear late and the bet text may update after the dialog dismisses. Both go through `waitUntil`. The base class also resets `ConnectionWatcher.isLoadedServerInfo`, `BemConfig.showChoseServer` and `serverId` before each test, so a leftover server choice should not leak into this test.